Menu items registered for a view after the first registration always start hidden, even when their view is the one currently active. They only appear after the next activation change. Items for the active view should be visible as soon as they are registered.

In the registration method of MenuBarManager, the branch taken on the first call sets up the profile listener and, presumably, obtains `views` and sets `bUpdateMenu`. Every later call skips that branch, so `bUpdateMenu` stays false. Each new menu item is hidden with `setVisible(false)`, and the block that checks `views.getActiveView()` never runs for it. The existing comment says this outright: later registrations stay hidden until the next activation change. That is the bug.

My fix is an else branch. It reads the active profile from `TopManager.getDefault().getProfileManager()`, takes its views if the profile is non-null, and sets `bUpdateMenu` only when `views` is non-null, so the later `getActiveView()` call cannot dereference null. I won't re-add the listener, because that would register it more than once. I'll update the comment to match. A test should register two items for the active view and check that the second one is visible. It should also check that registering with no active profile throws nothing.